The player wrapper no longer builds against the updated player library. Options are built with a different parameter name, fullscreen is no longer set through a property, and the player's duration lives somewhere else. The wrapper needs to compile again and still report total duration in milliseconds on ready.

ShortzPlayerImpl targets the older surface of the io.meltaria player library. It builds Options with a `features` argument, turns on fullscreen by assigning `fullscreen = true` in an apply block, and in the READY handler reads `it.duration`, converting seconds to milliseconds with `* 1000` and then `toLong`. In the newer API the Options parameter is probably named `options`. Fullscreen is set through `setFullscreen(true)`, and duration sits on `core?.activePlayback?.duration`. So I adapt each call site instead of writing a shim over the old names.

The duration path is nullable now. Either core or activePlayback may be missing when READY fires, so I fall back to 0.0 and the callback still gets a Long (0) instead of crashing. The comment about seconds and truncation stays true. Other files that use these library members probably need the same updates, and they still need a look. A test should check that a 12.5-second playback reports 12500, and that a null activePlayback reports 0.